The test helper that simulates a page visit returns before the page's history write has finished. The next simulated visit, or an assertion about history, can then race that write, which makes history-based tests flaky. Each visit should leave its history record in place before the helper returns.

Right now `visit` loads the url, reports the title, calls `onPageFinished`, and idles the main looper for five seconds to mimic a reader's pace. Then it returns. The history write happens in background work, so nothing guarantees it has landed when the next visit starts, and back-to-back visits can interleave. The fixed idle is a pause, not a synchronization point. I'd rather wait on the actual effect than stretch the delay.

So before loading, I take a snapshot: the sum of `visited_cnt` across the history table, read through `history().getDatabase()`. After the idle, I use the existing `waitFor` to poll until that sum rises. Summing the counter covers both a new row and a revisit of an existing url, which a row count would miss. `TOTAL` gives 0 on an empty table instead of null. I skip the wait in incognito and for blank urls, because those probably write no history and the wait would time out. A test should run repeated visits to the same url and check that the counts accumulate.